The room selection view model keeps its own private path for request errors: a separate error stream plus a callback override that pushes into it. Other screens are meant to report API failures through one shared channel, so this copy risks diverging or double-reporting. Room selection should report failures of its room requests the same way other view models do, and the activity should still get them and show them to the user.

Today RoomSelectionActivityViewModel declares its own apiErrorEvent, a PublishSubject of ApiException. The callback built by roomsCallback() overrides onApiError to call super.onApiError(ex) and then emit the exception on that subject. The same callback also overrides onApiLoading to drive isLoading. So error delivery is wired by hand in this class, on top of whatever the base callback already does.

The intent is for the shared base, LorvivikViewModel or ApiCallbackViewModel, to own apiErrorEvent and for the default onApiError to feed it. If that holds, the local subject shadows the inherited one, and the override could emit an error twice. The fix is to drop the local property, the override and the now-unused ApiException import, and keep onApiLoading as it is. I still need to check that the base class really exposes apiErrorEvent with the same ApiException type. I also need to check that the default onApiError pushes into it, because if it does not, this screen silently stops showing errors. I'd rather lean on the shared path than keep a per-class override, because every view model repeating the same forwarding is what drifts.

The class comment should say that errors reach the screen through apiErrorEvent, so readers don't go looking for a local field. RoomSelectionActivity subscribes to viewModel.apiErrorEvent, and that subscription probably compiles unchanged against the inherited member, but it needs a look. A test should fail a room request and assert that apiErrorEvent emits exactly once, and that isLoading still toggles around the call.